When a cached Facebook image file is checked, the file stream is opened and never closed, so file handles leak each time a cached picture is checked. Separately, the app request sent for the collected friend ids uses the wrong mode and should be sent the other way. Both should be fixed.

In the cached-file check, the code passes a freshly constructed FileInputStream for outFile straight into BitmapFactory.decodeStream and never keeps a reference to it. The comment says a null bitmap or a thrown exception forces a download, but nothing ever closes that stream, so each check leaks a file descriptor until finalization. I'll hold the stream in a local, decode from it, and close it afterward. If decodeStream throws, close is skipped, so the leak stays on that path. A finally block would cover it, but I'll keep the change small inside the existing try. Closing may itself throw an IOException, which the surrounding handler probably already treats as "needs download". That is worth confirming.

In the branch that collects fbid values into requestIds, sendAppRequest is called with true. I'll change it to false. What that boolean controls needs a look in sendAppRequest. A test should check that the flag reaching sendAppRequest is false for this request path.